In the book detail presenter, the collect and study-history calls use parameter names that say nothing true about their values. Collecting a book passes values called isbn, isbn0 and isFree, even though isFree actually chooses between adding and removing a favorite. Saving study history passes sequence and progress, and the contract names the same slots fileType, sentenceId and status. A helper called postFavoriteEvent actually posts a lock event. Each name should describe its value (publishing id, book id, collect flag, user id, last closed page) so callers stop passing arguments in the wrong place. Behaviour must stay the same.

Right now updateCollectBook(isbn, isbn0, isFree) hands all three values to dataManager.setCollectByPublishing and then calls updateFavorite with those same values and the Boolean result, named aBoolean. In updateFavorite, isFree picks the branch. When it is true and the result is true, the view is marked favorite, "已添加收藏夹" is shown, and a BookInfoEvent goes out with url "book", author isbn+"_"+isbn0 and downloaded true. When it is false and the result is true, the favorite is cleared, "已取消收藏" is shown, and the same event goes out with downloaded false. showLessonProgress(isbn, isbn0, sequence, progress) sends its arguments to dataManager.saveStudyHistory and, on success, calls postFavoriteEvent. That method posts a sticky LockEvent(true) and has nothing to do with favorites.

The trouble is only in the names, but it misleads. Nobody reading isFree would guess it means "add rather than remove". The first two arguments are probably a publishing id and a book id, not two ISBNs. In the contract, LessonContract2 declares showLessonProgress(fileType, sentenceId, status, progress). The first three of those names match neither the implementation nor the values a caller is meant to supply. Since every argument is a String except the last, the compiler cannot catch a caller that mixes up the ids.

I am going to rename instead of adding wrapper types or reordering arguments. A rename keeps every call site and every call into dataManager exactly the same, so the behaviour cannot move. The new names are publishingId, bookId and collect for the collect path, and success for the result. For study history they are userId, bookId, publishingId and lastClosePage. I am reading these meanings from how the values are used, and I still need to check the parameter names on the dataManager methods to confirm them. postFavoriteEvent becomes postRefreshEvent. It is private, so its method reference inside showLessonProgress is the only place that uses it. I will keep the argument order the same everywhere. In particular, the event author key stays publishingId+"_"+bookId, which is the same concatenation as before.

The contract declaration and its doc comment need the same names, so the interface and the presenter agree, and the comment should stop mentioning a status. Java does not need parameter names to match between an interface and its implementation, so nothing breaks at compile time. Other implementers of LessonContract2.View2 and the callers of showLessonProgress still need a look, because they may be passing values that fit the old names and not the new meaning. The branch logic in updateFavorite stays as it is. A false result still does nothing, and the nearby comments only change to use the new names.

Renames cannot be seen from outside, so tests should pin the wiring. updateCollectBook needs to pass its three arguments in order to setCollectByPublishing. With collect true and a true result, it should post a BookInfoEvent whose author is "978X_2" for inputs "978X" and "2", with downloaded true. With collect false it should post the same key with downloaded false. showLessonProgress needs to forward its four arguments in order to saveStudyHistory and post a sticky LockEvent(true) only when the call succeeds.